The splash signal view has a few names that say nothing about what they hold. The animator factory takes parameters called ofFrom and ofTo, the evaluator's result is called intEvaluate, and the arc-rect update goes through throwaway locals. Readers have to trace the code to see that these values are alpha levels. The names should describe their meaning, and behaviour must stay exactly as it is.

In SplashSignalView, updateArcRects computes the bitmap's half-diagonal with distance(bitmapWidth / 2, bitmapHeight / 2). It stores that in a float, casts it to int, stores it again and passes it to buildArcRects. ColorEvaluator interpolates between two boxed floats and truncates the result toward zero into intEvaluate. It then formats that value with SignalUtils.toHexByte as the alpha byte of a "#..FFFFFF" colour. createAnimator's ofFrom and ofTo are those start and end alphas. I'll rename them fromAlpha and toAlpha, and rename intEvaluate to alpha. I'll also fold the two locals in updateArcRects into one call. The cast still truncates the same way, so the radius handed to buildArcRects does not change. For example, a 200×150 bitmap still gives 125.

I'm not changing the arithmetic. A rewrite with Math.round or an int-typed evaluator is possible, but it would shift alpha values and break the existing truncation comment. The values must stay boxed as Float because ColorEvaluator casts them back. The parameters are private and positional, so callers need no edits. This goes with the similar cleanups elsewhere, such as currentAlphas in SignalView and the RateUsDialog fields. A test should pin that the evaluator still returns "#4CFFFFFF" at fraction 0.5 from 0 to 153, and that the arc radius for a known bitmap size is unchanged.